In the moments screen, after the screen is rotated or the app is restored from the background, the "new" and "follow" tab contents can appear twice or overlap in the content area, and scroll position or loaded data in those tabs is lost. After recreation, each tab should show a single copy of its content, and only the selected tab should be visible.

Right now `initTabs` always puts a fresh `MoNewFragment` and `MoFollowFragment` into `fragmentMap`. When the host is recreated, the child fragment manager has already restored the old instances into `like_content_frame`. The selection path checks `fragmentManager.getFragments().contains(selectedFragment)`, sees that the new instance is not there, and adds it next to the restored one. Those restored fragments are also added without a tag, so I have no way to find them again. My fix is to add each fragment using its tab title as the tag. In `initTabs` I look each title up with `findFragmentByTag` and reuse the restored instance when there is one, creating a new fragment only when there isn't. Reusing is better than removing the restored fragments and creating new ones because it keeps their state. It also avoids branching on saved state.

A restored fragment comes back in whatever visibility state it had. So for every tab that is not the start tab, I call `hideFragment(key)` right after `addTab`. I still need to check that `hideFragment` does nothing harmful when the fragment was never added, as on a cold start. The titles become the tags, so they must stay distinct, just as they already must be distinct map keys. A test should rotate the screen with each tab selected and then check three things: the child manager holds exactly one fragment per tag, only the selected one is visible, and the selected tab matches `index`.